The study-record screen drives its pull-to-refresh layout through single-letter calls such as r0, b, N and g. Nobody can tell what they do without digging into the library. The loading-state page, the loading dialog and the study-record view contract are also being given clearer, consistent names across the app, so this fragment no longer matches them. The screen should build against the updated names and keep its current behaviour. That includes refresh and paging, the empty and error states, retry, the jump to login, and the loading dialog. Maintainers should be able to read what each call does.

Today RecordFragment sets up its refresh layout by calling r0(true) and b(true), then registers a load-more listener. When study records arrive it calls N() and g() to end the refresh and load-more animations. After that it calls r0(false) once the loaded record count reaches the total parsed from getExtData(), and r0(true) otherwise. The names are unclear, and the nearby comment about r0 says nothing a reader can act on. From how they are used, r0 toggles load-more, b toggles auto load-more, N finishes the refresh and g finishes the load-more. I will use the descriptive refresh-layout methods with those meanings: setEnableLoadMore, setEnableAutoLoadMore, finishRefresh and finishLoadMore.

The rest of the work follows renames made elsewhere, not a choice made here. LoadingStatePage now exposes checkAndShowState, showEmptyState and showLoginMessage, and its overridable hooks are onRetryClick and onLoginClick in place of onRetry and toLogin. The loading dialog's show has become showWithMessage; the other my-class fragments already move to it. The study-record view contract now names its callbacks showError and showMessage in place of onFailure and showErrorMessage. I could add thin aliases in the fragment to keep the old names. But overrides of the hooks and contract methods must match the new signatures or they silently stop being called, or fail to compile, so I will rename at each call site and override. I will also update the comments in loadData5 and showStudyRecord so they name the new methods.

The edge cases are all existing behaviour that must carry over unchanged. loadData5 still returns early unless the state check passes. The page size stays 10. The refresh null check before finishing stays in place, because a late response can arrive after the view is gone. Integer.parseInt on getExtData() still throws if the value is not numeric. The wrapper, not the inner adapter, still gets notifyDataSetChanged. The login hook still starts LoginActivity with goToPageType 1. One thing still needs a look: whether showLoginMessage behaves the way the old showError did on the loading page, since the name suggests it may offer a login action. showError in the fragment calling showLoading() also looks questionable and deserves a separate look.

Other places probably need the same treatment. Any other subclass of LoadingStatePage must override onRetryClick and onLoginClick. The StudyRecordPresenter must call the renamed view methods. Every other screen using the refresh layout or loading dialog needs the same update; MyErrorListActivity and the other my-class fragments are already being handled.

A test should fix the paging rule. With a total of 25 and pages of 10, load-more stays enabled after 10 and 20 records and is disabled only after 25. Both finish calls should run on a successful load. The test should also confirm that the retry hook re-runs loading, that the login hook launches LoginActivity with goToPageType 1, and that an empty result shows the no-records text.